The database test file has its SQLiteDatabase import out of order: it sits among the project's own imports. It also has no blank line between one test and the next test's annotation. Both should be tidied so the file reads like the rest of the suite and later changes stay easy to review.

In DatabaseTest the import of android.database.sqlite.SQLiteDatabase sits between the project's model imports and the PlayerRoomsDatabase utility import. It belongs before the com.telrono block, where an alphabetical sort puts android packages. Separately, the test that checks recent videos are listed newest-first, asserting b.mp4 before a.mp4, ends with its closing brace directly above the @Test of aVersionOneDatabaseLeftByAnEarlierInstallOpens. The other tests are probably separated by a blank line. I'm moving the import to the top of the import list and adding the missing blank line, nothing more.

This is formatting only. No test logic, assertion or import set changes, so the tests should behave exactly as before. I'm doing it next to a similar cleanup in VideoOptionsTest, where two tests' duplicated local delete helpers become one shared RecyclerView extension. That one does change structure, so it needs the tests rerun to confirm the cancel and confirm paths still pass. Nothing else needs to change for this file.